There is no way to turn message notifications on or off. Each account's setting in the "NoticeSetting" preferences can be read and defaults to on, but nothing can write it. So a settings screen cannot save the user's choice, and that choice should stick for the logged-in account.

SharedPreferencesHelp reads the notice switch from the "NoticeSetting" file with MODE_MULTI_PROCESS. The key is the current user's number (AccountUtil.getUser(context).getNumber()) followed by "NoticeSwitch", and the value defaults to true. Nothing writes that key, so the value is always the default. I'll add a setter next to the getter. It must use the exact same file name, mode and key. If the key differs at all, the write lands somewhere the reader never looks and the switch silently stays on. I use apply() rather than commit() because a settings toggle doesn't need to block on disk. Like the getter, the setter depends on AccountUtil.getUser returning a user, so calling it before login probably fails the same way reading does.

Callers still need a look. Probably a settings toggle, and possibly a service in another process, since the file uses multi-process mode. A test should check that a value written with the setter reads back the same through the getter. It should also check that switches for two different user numbers don't interfere, and that the getter still returns true when nothing has been written.